The dress-edit fragment, which lets the user adjust the dress area on a license photo, is hard to read and maintain. It reaches the framework through short, unclear member names and classes instead of the standard AndroidX fragment, LiveData and RxJava 3 APIs that the rest of the codebase is moving to. I want it expressed entirely through those public APIs, behaving exactly as now: the 35 ms press-and-hold move repeat, the shared view model, saving and publishing the area, and closing on back. That way it compiles against current libraries and can be understood without guesswork.

Today the fragment does its work through members whose names say nothing. Creation happens in an override called K that calls super.K, the owning activity comes from d0(), the context for loading the watermark drawable from f0(), and the fragment manager from s(). Closing builds a BackStackRecord by hand and calls n and c on it. LiveData is written through j and observed through e. In the fragment all of these clearly line up with the usual lifecycle and LiveData calls: onCreate, requireActivity, requireContext, getParentFragmentManager, a transaction's remove and commit, setValue and observe. I will use those names so the fragment relies only on the public contract and not on unclear internals.

The press-and-hold move repeat is the delicate part. Right now a tick source is built with i8.d_2.a(35, MILLISECONDS).c(j8.a_2.a()), which reads as an interval moved onto the main thread. It is subscribed through a q8.e_2 observer that holds the tick and error callbacks plus default complete and subscribe actions, and that observer is wrapped in s8.b_2 together with the onFinally callback. I will express this as Observable.interval(35, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).doFinally(onFinally).subscribe(onTick, onError). The subscribe overload with two consumers already supplies the default completion and subscription handling. doFinally sits directly under the subscriber, which keeps the current order: the finally callback runs when the subscription is disposed. pendingTask becomes a Disposable, and the g()/e() checks become isDisposed()/dispose() in both onLongClick and the ACTION_UP branch of onTouch.

I am keeping the surrounding try/catch as it is. NullPointerException is rethrown unchanged, and any other Throwable goes through Exceptions.throwIfFatal and RxJavaPlugins.onError before being wrapped in the same NullPointerException with its existing message. Those two calls fill the roles that d.a_2.p and x8.a_2.c play now. Where the returned Disposable ends up in pendingTask after the try still needs a check, so that cancellation keeps working.

The edge cases are about stacking and release. A second long press while a repeat is still running must dispose the first, so two repeats never run together. Only ACTION_UP stops the repeat. onTouch still returns false, so the view's own click and long-press handling stay in place. ACTION_CANCEL is not handled today and I am leaving that as it is. Back handling still removes this fragment through the parent manager and returns true. The confirm path still stores the area by dress id only when a dress is selected, and publishes it either way.

The change reaches beyond this file. The view model's per-dress map is called through a new field name, areaCache, so LicenseMakeViewModel has to expose it under that name. The consume-all-clicks listener now comes from PlaceholderClickListener.emptyClick, and that needs to exist with the same do-nothing behaviour. The watermark drawable is now loaded through AppCompatResources. The other fragments and activities that are moving to the same public APIs at the same time, such as the paying and loading screens, have to agree on the same Rx and lifecycle types.

A test should pin down that holding a direction button fires onTick repeatedly on the main thread and stops once ACTION_UP arrives. It should show that the finally callback runs on that dispose and that a second long press leaves only one active subscription. It should also check that the back press removes the fragment, that confirming with a selected dress both caches and publishes the area, and that the view model is shared with the activity's other fragments.